The CPU ad feed source no longer fits the feed code around it. It still implements the old log API from the chapter pager registry and returns a reactive type with an unclear name. Its catalog lookup casts to a class that is not the concrete container that holds the catalog. It also calls loader members that do not match how CpuAdLoader exposes its manager, logger, pending requests and request type. The source should plug into the shared feed data source contract with standard RxJava 3 observables, so CPU ad pages build and load like any other feed.

Right now CpuAdFeedSource implements ApiRegistry.LogApi, and both fetchLogs and fetchLogPage return oooOoo0O_2. I can't tell what that type is from its name. fetchLogs casts this to CatalogCpuAdFeedSource to reach a catalog. But CpuAdContainer is the subclass that declares catalog, and it is moving to the FeedDataSource type. fetchLogPage takes the lazily created CpuAdLoader and configures a CPUAdRequest through cpuManager(). It creates a CpuAdLoader.PendingResult, queues it in pendingRequests under a lock, logs through logger(), and maps the result with o000o0O. Those names don't match the loader. The loader exposes logger as a property and queues CpuAdObservable instances, and pendingRequests is becoming internal so this class can reach it.

The fix is to line the source up with those contracts. It should implement source.FeedDataSource and return io.reactivex.rxjava3.core.Observable from both methods. The cast in fetchLogs should go to CpuAdContainer. In fetchLogPage I'll use getManager() for the three manager calls, create a CpuAdLoader.CpuAdObservable, read logger as a property, and use the standard map operator. I keep the same cast-based design. It would be cleaner to make catalog an abstract member on the base class, but that would reshape the hierarchy. The cast still throws for any subclass other than CpuAdContainer, which is how it behaves today, so I'm leaving that as it is.

The behavior should stay the same. channelId still falls back to 1022 when a non-empty slotId isn't numeric, and it's only resolved while it is -1. The page index is still pre-incremented. The timeout is still 10000 ms. The request is still added to pendingRequests inside the synchronized block before the mapped observable is returned. The filter on fragment.type and the mapping to ComicDetail stay as they are. The loader delivers results when onAdLoaded fires, including an empty list when nothing comes back. So the mapped observable has to emit an empty page in that case, not hang.

Other code has to agree with this. The loader's getManager needs to exist under that name, which I still need to confirm. Whatever consumes FeedDataSource should accept this source. CpuAdData's click callback becoming an androidx Consumer<View> may affect the mapping code further down, so that needs checking too. A test should pin down a few things. Each fetchLogPage call should queue exactly one pending request and increment the loader's page index. Entries of the excluded type should be filtered out. An empty load should produce an empty list, and fetchLogs on CpuAdContainer should delegate to its catalog.